The Robolectric tests each have their own way to boot the home screen, wait for conditions and let time pass. Some use the `Home` helper, some build `HomeActivity` by hand, and some carry private copies of wait loops and HTTP clients. I want one shared set of boot, wait and settle helpers that every test uses. Each wait should show its description and its time limit at the call site, so the tests read the same way and a timeout is easy to diagnose.

At present the gallery test calls `Home.launch()`, `Home.settle(...)` and `Home.waitFor(condition, description)`. The other tests have drifted apart. The login test binds services through `AppHost.bindServices()`, builds `HomeActivity` from the launcher intent with `Robolectric.buildActivity`, and pulls in its own `Looper`, `Duration` and `BooleanSupplier` for waiting. The share and custom-card tests import OkHttp classes that they probably no longer need. I want `AppHost` to own the common boot path. `launchHome()` replaces both `Home.launch()` and the hand-built activity. `settle` and `waitFor` should live there too. `waitFor` takes the description first, then a timeout in seconds, then the condition last. Putting the lambda last keeps the longer multi-line conditions, like the poll card's layout-and-check block, readable.

I'm keeping the story-specific helpers where they are, such as `Home.runScheduledSyncJob` and `Home.openSocialActions`. They aren't general harness code. I'm passing 15 explicitly at every call rather than relying on a hidden default, so each wait states its limit. In this file only the launch, settle and wait calls change. The assertions on the slider's intent, page count, counter and title stay as they are, and they still pin the behaviour. I should also drop the imports that become dead in the sibling tests.